The callback methods in BillDetailBinding use placeholder parameter names like n, n2, o and b. The per-field change handlers, onFieldChange and setVariable are hard to follow because nothing tells you which integer is the registration slot and which is the property id. Sibling bindings in the project are being moved to the same descriptive names, so this class now stands out as inconsistent. I want its parameters and locals renamed to say what they hold, with behaviour left exactly as it is. That would make the dirty-flag logic easier to review and keep the binding classes uniform.

Today BillDetailBinding routes observable changes through onFieldChange(int n, Object o, int n2). The first integer selects a registration slot from 0 to 7, which picks one of eight private handlers. Each handler takes the observable and a second integer named n. If that integer is 0, the handler sets one bit in dirtyFlags inside synchronized (this) and returns true. Otherwise it returns false. setVariable(int n, Object o) accepts only id 134, casts the value to BillDetailPresenter, passes it to setViewModel, and reports success through a local boolean b. The logic is fine. The trouble is that n means the slot in one method and the property id in the next, so a reader has to work out the meaning from the call sites.

I need names that match the data-binding vocabulary the comments already use, and that other binding classes are moving to as well. In onFieldChange the parameters become localFieldId, object and fieldId. Each handler's second parameter becomes fieldId. In setVariable they become variableId and variable, and the boolean becomes variableSet. EmployeeItemBinding, ParkingReservationBinding and RegistrationOrgBinding take these same names in their own onFieldChange and setVariable. Matching them keeps the classes readable side by side. I am choosing "object" over "obj" because the other classes are converging on "object", so I follow that.

I considered going further. setVariable could return early and drop the boolean entirely, the way EmployeeItemBinding is structured. The switch could also be reordered so default comes last. Both would change control flow in a class whose only purpose here is clarity. I would rather keep the structure byte-for-byte equivalent, which keeps the change easy to verify by eye. The handler names themselves, onSubtitleChanged, onTitleChanged and the rest, don't all match the slot descriptions in their comments. For example, slot 6 is the buyer text field but the handler is onAuthorChanged. I'm leaving method names alone for now because renaming them widens the scope. The first parameter of each handler already carries a type-derived name, so it stays too.

There are a few edge cases to keep intact. The default branch of the switch must still return false for unknown slots. Each handler must still return false for a non-zero fieldId without touching dirtyFlags. The bit each handler sets must not move, from 0x1 for slot 0 up to 0x80 for slot 7, with slot 2 setting 0x4. setVariable must still return false for any id other than 134 and must not call setViewModel in that case. The unchecked generic casts stay exactly as they are, because only the variable names around them change.

The rename spans every handler, so I have to make sure no stray n or o remains referenced inside a body. A leftover would fail to compile, which makes it easy to catch. Nothing outside the class refers to parameter names, since overrides match by signature, so no callers need updating. The javadoc comments already describe slots and property ids in prose and still read correctly.

Tests should pin down the behaviour the rename must not disturb. For each slot 0 through 7, onFieldChange with fieldId 0 should return true and set exactly the documented bit, while a non-zero fieldId should return false and leave the flags unchanged. An out-of-range slot should return false. setVariable(134, presenter) should return true and install the presenter. Any other id should return false and leave the view model unchanged.